The account menu view model tracks the bottom sheet's expanded and collapsed states as bare integers 3 and 4. A reader cannot tell what these numbers mean without knowing the Material library's internals. If the library's values ever differ from these numbers, the toggle silently breaks. The code should read in terms of the bottom sheet's named states, and the toggle's behaviour should stay the same.

Right now `state` starts at 4, and `getInversionState()` returns 3 when `state == 4` and 4 otherwise. The KDoc and the inline comment repeat those numbers. They match `BottomSheetBehavior`'s collapsed and expanded values, but nothing in this class says so. The fix is to import `BottomSheetBehavior` and use `STATE_COLLAPSED` and `STATE_EXPANDED` directly. This ties the values to the library rather than to private constants in the view model. Declaring my own local constants would keep the numbers duplicated and could drift from the library, so I'm not doing that.

The logic stays identical. Collapsed maps to expanded, and anything else, including dragging, settling or hidden, still maps to collapsed. `getInversionState` still doesn't write to `state`. I'll reword the comments so they use the state names too. Whoever sets `state`, probably the fragment hosting the sheet, may still pass raw ints, and I need to check those call sites. A unit test should pin two things: the default `state` equals `STATE_COLLAPSED`, and `getInversionState` returns `STATE_EXPANDED` for collapsed and `STATE_COLLAPSED` for expanded and for some other state such as `STATE_HIDDEN`.